SizingGuideFragment's view binding keeps the fragment pointing at its views after unbind is called, because unbind currently does nothing. Once the fragment's view is destroyed, it still holds the old layout: labels, images, the recycler view, the top bar. This can leak the whole view tree. Unbinding should release every bound view reference and be harmless if called again.

Right now SizingGuideFragment_ViewBinding does all its work in the constructor. It looks up each required view in the source, casts it, and writes it into the target's fields: lblInch, lblCm, the constraint layouts, the images, the width/height fields, recyclerViewCompareTo, lblCompareNames, includeTopBar and the rest. It keeps no state, and its unbind() body is empty. Because of that, whoever calls unbind when the view goes away gets nothing back. The fragment keeps strong references to views whose hierarchy no longer exists.

To fix it, I'll have the binding keep the target in a private field, set at the start of the constructor. In unbind I copy that field to a local, return early if it is null, and null the field before clearing anything. That makes a second unbind call a no-op and ends the binding's own hold on the fragment. Then I set each view field that the constructor assigns back to null. The two lists have to match exactly. A test should bind, unbind, and assert every one of those fields is null. It should also check that calling unbind twice does not throw. Any field the constructor later gains must be added to unbind as well. I'll also update the class comment, which still says the class holds no state.